Reading spatial paths and sub-paths fails when the network has no link geometry column in its metadata, or when the link shapes are null. In that case the path geometry should still come out, as lines that join the node points, so that these networks stay usable.

In LODNetworkAdaptorSDO, the reference path's link geometries are gathered in path order, because their point counts map a link index to an ordinate index on the merged line. That code always fills an array from linkGeoms. When the network has no LINK_GEOM_COLUMN, linkGeoms is probably null, and the lookup fails. My fix is to leave refPathLinkGeoms null when linkGeoms is null and skip the loop. The geometry-building code downstream then probably has to treat a null array as "join the node points". I still need to check that it does this for both full paths and sub-paths.

In NetworkWriteTest I set LINK_GEOM_COLUMN to NULL and clear the link GEOMETRY column. Then I open the network under a new cache name, "nodePoints", so the metadata is read afresh. The test should pin down two things. TURN's geometry must be the node points 3,0 then 2,0 then 2,1. The middle sub-path must run from 0.5,0 through 1,0 and 2,0 to 2.25,0, which shows its start and end offsets still come out as points placed along the segments between nodes.